Looking up an error through `ErrorCode.findError` returns an `ErrorCode` today, so the lookup table and a single looked-up error share one type. We want the lookup to return a separate error-message type that control callbacks can also pass to failure handlers. Session's device-id logging must keep working with that.

When `deviceId` is empty, the Session getter looks up code "38048" with `ErrorCode.findError("MSA", "MSA", "38048")`. It stores the result in an `ErrorCode` local and logs its `toString()` under "[ERROR_CODE]". Once `findError` returns the separate message type, that local no longer compiles. So I retype it and import the type from the same errorcode package. The lookup arguments, the empty check and the returned field stay as they are.

I could inline the call into `DebugLog.error` and skip the import. But a typed local matches how `SessionAuthenticate` and `SessionCustomizeConfig` handle the same pattern, and those need the same retyping. `toString()` is still called with no null check, as it is now. Whether `findError` can return null needs a look. A test should check two things: an empty `deviceId` still logs the 38048 entry with readable text, and a non-empty one logs nothing and returns the field unchanged.